The Betop controller remap (for "btp-2185" and "hjc game [betop controller]" devices) is written as bare numbers, so nobody can tell which face button, shoulder, trigger or stick click each scancode becomes without looking up Android's keycode table. Make the remap readable and easy to check against the physical controller, while every scancode still produces exactly the same keycode as it does today.

Today, for devices whose name contains "btp-2185" or "hjc game [betop controller]", the switch on scancode sets keycode to raw integers: 304 becomes 100, 305 becomes 97, and so on through 315 becoming 107. Every other scancode is left alone by the default branch. The numbers are the values of Android's KeyEvent gamepad constants: 96 is BUTTON_A, 97 BUTTON_B, 99 BUTTON_X, 100 BUTTON_Y, 102 to 105 are L1, R1, L2, R2, 106 and 107 are THUMBL and THUMBR, 108 is START and 109 is SELECT. The unusual orderings, like 304 going to Y and 312 going to SELECT ahead of START, are exactly what a reader can't spot while the values are bare.

I'll replace each literal with the matching KeyEvent.KEYCODE_BUTTON_* constant rather than adding a comment per line, because the constant is checked by the compiler and can't fall out of sync with the value. Behaviour has to stay the same, so I map each number to the constant whose value it currently holds and don't "fix" the ordering. KeyEvent probably is already imported, given the class name, but I still need to confirm that. A test should feed scancodes 304 to 315 for a matching device name and check that each yields the same integer keycode as before, and that an unlisted scancode stays unchanged.